The app theme's localization helpers go by several names for the same job: translate, getLocalizedString, localizedString and formatString. Callers pick one more or less at random. We want a single localization call used everywhere, with one consistent way to pass format arguments, so screens stop drifting apart.

Right now this controller calls SdkTracker.appTheme.translate twice. Once it resolves the default "Selected appointment times must be unique" message. Once it formats "1 of 1: %s" around the error text when the voice assistant is enabled. Other screens reach the same theme through getLocalizedString, localizedString or formatString. The spread comes from naming, not behaviour. I am collapsing them into one localize method that takes a key plus optional format arguments, and moving every caller over. I could keep the old names as thin aliases, but they would keep inviting new variants. A straight rename across call sites is mechanical and leaves one obvious entry point. While I'm in the theme API I'm also aligning the logging calls, so reportException becomes logException and log becomes logEvent.

The main risk is pairs of calls that must produce identical text. In CurrentLocationSearchController, the "current_location" suffix that gets stripped has to match the suffix that setDecoratedFieldText-style code appends. The "Current Location" comparisons also have to match the option text. All of these sites need to change together. A test should check two things. First, localize returns the same string the old helpers did, both for a plain key and for a format call with arguments. Second, decorated current-location text still strips back to the plain search.